In SoundService.writeSrtFile, several local variables have names that say nothing or mislead. sNo sounds like a subtitle number but holds the output file path. The single letters s and l hold an XML attribute name and its value. Someone reading the start/dur parsing or the file-writing step has to trace each variable back to learn what it holds. The goal is to give these locals names that match their contents, so the method reads at a glance. The SRT output, the parsing behaviour and the file locations must stay exactly as they are.

writeSrtFile walks the subtitle XML with an XmlPullParser. On each START_TAG it loops over the attributes and reads each name into s and each value into l. When the name is "start", the value is parsed as a float and becomes sStart. When it is "dur", the value is added to the start time to get the end. Near the end, the method builds the cache-directory path for either "/streaming.srt" or "/streaming (1).srt", depending on subNo, and stores it in sNo. It then opens a FileOutputStream on that path. The name sNo reads like the subtitle number, which the method already receives as subNo. That is exactly the confusion worth removing.

The fix is a pure rename. sNo becomes srtPath. s and l become attrName and attrValue. I'm keeping s1, s2, sStart, sEnd, fDur and iEnd as they are. They carry a type prefix and a rough meaning, and the comments around the millisecond math already explain them, so renaming them would widen the change without much gain. I'll keep each new name in the same comma-separated declaration it replaces, so the method keeps its structure. I'm not moving declarations into narrower scopes, even though the attribute pair could live inside the loop. Keeping it a rename avoids any chance of changing behaviour.

Every use has to change together: the two assignments inside the attribute loop, the two equals checks, both Float.parseFloat calls, the path assignment, and the FileOutputStream constructor. The comments mention "start" and "dur" as attribute names, not the variables, so they stay accurate. None of these are fields or parameters, so nothing outside the method is affected. I still want to check that no other method in the class uses a field with one of the new names that a local would now shadow.

There is no logic to test beyond what already exists. A useful check is to feed the same XML before and after the rename and confirm the written SRT is byte-identical. It should cover a start under one second and a second subtitle track with subNo set to something other than 1, so both file names and the millisecond formatting are exercised.